When the gift-goods share dialog saves its bitmap as a JPEG, the file stream stays open if writing or compressing throws. This happens both on the main save path and on the fallback path that writes to the cache directory on SDK versions below 29. Leaked file handles can pile up on repeated shares. The stream should always be closed, with the saving behavior otherwise unchanged.

Right now the save routine opens a FileOutputStream on imageFile inside a plain try block. It then compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. If compress or flush throws, close is never reached and the descriptor leaks. The fallback branch for Build.VERSION.SDK_INT < 29 rebuilds imageFile under FilePaths.CACHE_DIR. It opens a second stream the same way, with no protection at all, and then sends actionId through the handler.

I'll turn both sites into try-with-resources so the stream is closed on every exit. That is simpler than adding finally blocks with null checks. I can leave the explicit fos.close() calls in place, because closing a FileOutputStream a second time is harmless. The first try already has catch handling, so it only needs its header changed. The inner one becomes a nested try with no catch, so exceptions still reach whatever handled them before. handler.sendEmptyMessage(actionId) stays after the inner block, so the message is still sent only after a successful write. A test should force compress or the stream to fail and check that the stream still gets closed.